The AlarmVisibilityUpdater constructor has meaningless parameter names (paramPortSettingsPanel3, paramPublisher1 and so on) that don't match the fields they fill. This makes it hard to tell which publisher becomes which condition. Rename them so the constructor reads clearly, with no change in behaviour.

Today the constructor of AlarmVisibilityUpdater takes a DacGePortSettingsPanel and three Publisher arguments with generic names. It assigns them in order to host, conditionA, conditionB and conditionC. A caller or reader has to follow each assignment to learn that the first publisher feeds conditionA, and the "3" suffix on the panel parameter is unclear. Nothing is functionally wrong. It is a readability problem in a class whose whole job depends on keeping those three conditions straight.

I name each parameter after the field it fills: host, conditionA, conditionB, conditionC. The assignments then use this. to tell field from parameter. The order and types stay the same, so every existing caller still compiles and behaves as before, and update() is untouched. I could also rename the fields to describe what each condition means, but update() and its callers would need a look first. The smaller rename is enough here. No new test is needed beyond confirming the build still passes.